The video editor's 配乐 (music) entry has no test coverage. Nothing checks that the entry is on screen after a user picks a video, or that tapping it brings up the music list. If the editor layout or its wiring breaks, the UGC tests will still pass and nobody will know. A regression test should cover this path from picking a clip to reaching the music picker.

The UGC test class already runs the whole flow. It picks a device video from the home picker, waits for UgcVideoEditFragment, publishes, and checks the success card. It never touches the editor's music entry, so I want a separate test for that path. I'll register a fresh clip with DeviceMedia.addVideo at 30_000 ms and 720×1280, pick it through picker(home()), and wait for the edit fragment. Then I'll look up the entry by R.id.activity_ugc_edit_video_music_layout from the fragment's own view, so the lookup can't match some other view elsewhere on screen.

The test needs to pin down three things. The layout must actually be visible, so I'll use onScreen and not just check it isn't null. It must carry the label 配乐, found by searching within that view. A click must lead to UgcMusicSelectFragment appearing, which I'll catch with waitFor. That fragment class needs an import here. Each assertion message includes screen() so a failure shows what was rendered. I'm triggering the tap with performClick on the layout, which assumes the click listener sits on that container and not on a child view. I still need to check that in the editor.